The item binding classes still import and call a text adapter from a package called "unnamed". It is unclear what that package is, and it keeps these bindings from relying on the standard data binding library. Text on these items should be set through the standard androidx data binding TextView adapter, so the bindings depend only on supported library code.

In ItemVideoListBindingImpl, executeBindings sets itemTitle on the contents view by calling setText on a helper imported from the unnamed package. The call runs only when bit 0x1 or bit 0x8 of dirtyFlags is set. The same import and the same kind of call appear across the other item binding implementations: vital news, little video card, the cover layouts, the ad items and the video detail list. The plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which matches how these calls are made, so only the import and the class name at each call site change.

Writing a local adapter was an option, but the library one is what generated bindings normally use. It also skips the update when the text has not changed, and it passes null through. That matters because at least one ad binding relies on null to clear text left on a reused view. I still need to check whether any other code references the unnamed class before I drop it. A test should bind a null title and then a changed title, and check that the TextView ends up empty and then updated.